In createCacheResponse, the local variables for the two computed durations have terse, unclear names, atimeV and ctimeV. Readers have to guess which one is the cache lifetime and which is the check interval, and that both are in seconds. Rename them so the meaning and unit are plain, with no change in behavior.

createCacheResponse gets a cache duration from the cache time generator. It gets a check duration from the check time generator if one is configured. Otherwise it reads the integer "checkTime" field from the response root, and a missing field gives 0, so the check time equals now. Both values are multiplied by 1000L and added to the current millisecond time. The names atimeV and ctimeV don't say which is which, and they don't say the unit is seconds. The conversion to milliseconds only happens at the setter call. I'll rename them cacheSeconds and checkSeconds, which carry both the purpose and the unit. A milliseconds-based name would be wrong, because the conversion comes later.

The logic stays exactly as it is. The null check on the generator, the fallback field, the long multiplication that avoids int overflow, and the order of the setters all stay the same. I'm doing the same kind of cleanup for similarly cryptic locals in the cache key generator and the Db cursor index cache. Existing tests should pass unchanged. A test could still pin down that the cache and check times equal now plus the generated seconds times 1000, including the 0 fallback.